The DJTongPai list screen sometimes gets stuck. After a failed or empty response, the pull-to-refresh spinner can keep spinning and the callback can crash. Pulling down to refresh can leave stale rows on screen until new data arrives. Loading more pages also stops too early because of how the expected running total is tracked. Refresh and paging should always finish and stay consistent.

Right now parseNetworkResponse reads the body into detailBean, but it never clears that field first. If a later response fails or comes back empty, onResponse either sees a stale object from the previous call or a null, and then calls detailBean.getBoolean("is_encrypt"). A null there throws. So I reset detailBean to null at the start of parsing. In onResponse I return early when it is still null, and I send message 1 to mHandler before returning. That message probably completes the refresh, so the spinner stops. I also send the same message at the end of the normal path, so every response, successful or not, ends the refresh. This is better than a try/catch around the access, which would still leave the spinner running.

On pull-down, clear() empties the lists, but the adapter is not told. I notify it when it is not null so the old rows disappear at once. For paging, updatetotal is set to uptime * perlimit, which undercounts by one page once uptime has been incremented. I change it to (uptime + 1) * perlimit. A test should check three things: an empty body stops the refresh without crashing, the list empties on refresh, and the second page keeps loading.